When the device's storage fills up during data logging, saving a measurement reading fails with a "disk full" error from the database, and that failure must not bring logging down or disturb the thread that asked for the save. What is wanted: a reading that cannot be stored because storage is full is simply lost, the caller carries on uninterrupted, nothing already stored is disturbed, and once space is available again the next reading is saved normally. Long unattended logging sessions depend on this.

The repository's saveMeasurementReading hands the insert off to the database thread, and a row cap set through TerpsAppUtil.setMaxRowCount governs how much history is kept. What I need to make sure of is the path where SQLite throws SQLiteFullException. As things stand, that error probably escapes the save in a way that can leave the calling thread interrupted or stop later saves. The repository has to catch exactly that failure, drop the one reading, leave the stored rows alone, and stay ready for the next save rather than treating full storage as fatal.

To test this I prefer a real full database over a mocked DAO that throws, because the behaviour I care about is how the actual connection and transaction recover. SQLite's PRAGMA max_page_count gives me a real full condition. The pragma applies per connection, so I set it inside runInTransaction, which holds the writing connection, and read the cursor so the statement actually runs. On the database thread I cap the pages at 1, insert rows until SQLiteFullException arrives, and record the row count. If the disk never fills, the test fails outright rather than passing by accident.

The test then asserts three things. After a save into the full database and an idle of the main looper, the current thread is not interrupted and the row count is still the recorded figure, so the reading was lost cleanly. After I raise the page limit to 100000, a second save adds exactly one row, so logging goes on. I keep the row cap small at 64 for this test, and the exact counts have to hold regardless.